The kitchen applet still marks appletName, analyticsName, name and icon as overrides, but the applet contract it implements is moving to require only an id and a feature provider. The class needs to build against that contract while keeping its label, icon and analytics values.

RealKitchenApplet declares appletName, id and analyticsName, all set to "kitchen-applet", plus a FixedText("Kitchen") name and the MarketIcons.foodMenu icon. All of them carry override today, as does appletFeatureProvider. Other applet-facing code is probably being reshaped in the same effort, so the supertype likely no longer declares appletName, analyticsName, name or icon. If so, Kotlin rejects these as overriding nothing. I still need to confirm the exact contract.

I keep the four members as plain public vals instead of deleting them, because callers may still read them from the concrete class; that needs a check. Only id and appletFeatureProvider stay as overrides. The doc comment about the three strings having to agree still holds, so I leave the values alone. A test should pin that id, appletName and analyticsName stay equal, and that name and icon keep their current values.